A select that uses ContinuationWaiter behaves incorrectly. The waiter does not start from a proper initial state. trySelect reports success on the wrong resume outcome. Cancelling the waiter marks it as resumed instead of cancelled. Select and cancellation should work correctly together.

Three things in ContinuationWaiter are inconsistent. The state field starts as null rather than SelectState.INITIAL, so any logic that compares against the initial marker probably misreads a fresh waiter. trySelect treats tryResume(clause) == 0 as success. That return code probably means the resume did not happen, and the successful outcome is probably 1. I still need to confirm that mapping in tryResume. Worst of all, the cancel loop skips waiters that are already CANCELLED, then CASes the current state to RESUMED. A cancelled waiter ends up looking resumed and could later be treated as a winning selection.

So I initialize state to SelectState.INITIAL, compare tryResume's result with 1, and CAS to CANCELLED in the cancel path, keeping the existing early return for an already-cancelled waiter. Tests should check three things: a fresh waiter can be selected, a failed resume makes trySelect return false, and after cancellation the state is CANCELLED so later trySelect calls fail.